The high-score screen's code that reads game settings from the application descriptor casts the shared midlet reference to MIDlet every time it looks up a property: the upload URL, game code, portal code and the upload flag. The casts clutter the code and pull in an extra import. I want these lookups to read cleanly, while the descriptor values are still read and applied exactly as they are today.

In readAppProperties, each of the four getAppProperty calls goes through ((MIDlet) GameCanvas.midlet). The cast is only needed if the static field is declared as something other than MIDlet or a subclass of it. In the related classes the same kind of redundant casts are being dropped: Sprite2 casts on sprite fields in Ghost and LevelScene, Canvas casts on canvas, and a long cast in BreakoutGame's timer arithmetic. That suggests these types already line up, so the plan is to call getAppProperty directly on GameCanvas.midlet and drop the now-unused javax.microedition.midlet.MIDlet import. I still need to confirm that GameCanvas.midlet's declared type exposes getAppProperty; otherwise this won't compile.

Behaviour must stay identical. The property keys stay the same ("ProvisionX-Highscore-Url", "ProvisionX-Highscore-gameCode", "ProvisionX-Highscore-portalCode", "ms-highscoreUpload"). The null checks, the trimming and the rule that only the exact value 1 enables uploading are all left untouched. A cast on a reference that is already the right type does nothing at runtime, so no edge cases change. The compiler checks most of this. A light test would load a descriptor with all four properties present and one with them absent, and confirm that the URL, gameCode, portalCode and upload flag come out the same as before.